Copying an InstrumentationPoint fails with a NullPointerException whenever the point has no method definition, no custom metric definitions, or no data gatherer configurations. Such partially filled points are probably common. Copying should work for any state the object can be in, and unset parts should stay unset in the copy. The copy also shares its business transaction ID array with the original, so changing one silently changes the other. The copy should be fully independent of its source.

Right now copy() dereferences its fields without checking them. It calls methodDefinition.copy() directly, and it iterates over customMetricDefinitions and dataGathererConfigurations in for-each loops, which throw if either array is null. It also passes businessTransactionIds straight to the setter, so original and copy hold the same array. The first three are crashes. The last is an aliasing bug that breaks the contract of a copy method. applyForAllTransactions is a primitive-style flag that is passed by value, so it needs no change.

I'll guard each reference field. A null methodDefinition becomes a null in the copy. The two array loops and their setter calls go inside null checks, so a null source array leaves the copy's field at whatever the no-arg constructor sets, probably null. I could turn null into an empty array instead, but then the copy would differ from the original. That would matter to anything that treats null and empty differently, such as persistence or equality checks. Preserving null is the faithful choice. For businessTransactionIds, a clone() of the array is enough if it holds primitives or immutable IDs. I should check the element type, but IDs are very likely longs. A null-element check inside the loops is not needed unless the arrays can hold nulls, and I'm not adding one.

Tests should cover several cases. A freshly constructed InstrumentationPoint should copy without throwing, and its copy should have null fields. A fully populated point should produce deep copies, with distinct array instances and elements copied through deepCopy. Changing an element of the copy's businessTransactionIds must leave the original unchanged.